HubTest breaks or turns flaky once Channels is refactored and other tests leave state behind. The item lists are merged, so HubTest still points at the retired armor list, and a leftover tutorialDone flag can change what boot shows. The tests should pass whatever order they run in.

The HubTest setup already resets several statics before each test: Settings.tutorial, Settings.unlocked, Settings.billingMode, the selected level, the play counter and the weapon test. It does not reset Settings.tutorialDone. GameSceneTest.enterLevel sets that flag to false, and its new @After also puts it back to false, so that file is covered. Other tests may still set it and leave it set, because statics outlive a test. If the flag stays set, what the hub shows on boot for a given tutorial argument depends on which test ran before. I will reset tutorialDone to false next to Settings.tutorial in the same setup, and not rely on every other test cleaning up after itself.

The level-select tab check builds its expected labels from Channels.armors.get(1).texts[3]. Armor, badge and pickup templates now live in Channels.itemTemplates, the same list LevelSelectScreen, TutorialController and ShopTest read. So the expected armor label has to come from itemTemplates index 1. The assertion should still check that each tab's first item label appears after the tap.